The summary page activity calls its libraries and view model through unclear short names, such as `d.a()` for the connectivity check, `a_2.a(...).b(...).c(...)` for the finish-button click stream, `.a(...)` and `.c(...)` on the loading stream, and the `io.reactivex.c.e` callback type. These don't match the public APIs of utilcode, RxBinding and RxJava, so the screen is hard to read and hard to build against the real libraries. It also calls `emitSuccess()` where sibling screens use `emitContent()` to show content. Please express the same behaviour through the libraries' documented API and the shared view-model naming.

Right now the activity wires the finish button through `a_2.a(finishButton).b(1L, TimeUnit.SECONDS).c(...)`. In the handler, if `d.a()` is false it shows the "网络链接失败,请检查网络!" toast and the page stays open. The collected-state Boolean stream runs through `.a(bindToLifecycle()).a(SchedulersTransformerProvider.create()).c(...)` to swap the heart icon between the collected and empty images. After loading, it calls `viewModel.emitSuccess()`. None of these short names say what they do, and the callback type `io.reactivex.c.e` isn't RxJava's `Consumer`. The same kind of cleanup is already under way in `ExercisesActivity`, `ExAnalyzeView` and `CollectSummaryFragment`, so this screen needs to line up with them.

The fix is a like-for-like mapping. `d.a()` becomes `NetworkUtils.isConnected()`. `a_2.a` becomes `RxView.clicks`, `.b` becomes `throttleFirst`, the `.a` transformer calls become `compose`, `.c` becomes `subscribe`, and `e<...>` becomes `Consumer<...>`. I keep the explicit `(Consumer<Object>)` and `(Consumer<Boolean>)` casts so the lambdas still resolve to the intended overload.

I rename `emitSuccess()` to `emitContent()` because the fragment now uses `emitContent`/`emitEmpty`/`emitNoNetwork`. I still need to check that the view model's base class actually exposes `emitContent` and that `emitSuccess` has no other callers I'd break. I could change only the imports and leave the call shapes alone, but then the short method names would no longer exist on the real types, so the calls have to change too.

The comment above the click handler still says `d.a()`. It's worth a look so it doesn't go stale.

A test should pin down the behaviour:
- Tapping finish while offline shows the toast and leaves the page open.
- A second tap within one second is throttled.
- A `true` on the loading subject shows the collected heart image, and `false` shows the empty one.
- A completed load puts the page into the content state.